Opening the sign-in records screen currently prints the full request parameters to standard output. Those parameters include the account and the plain password. The same thing happens inside the helper that builds request strings. Passwords should never reach the log. Loading the records must still work and must still report success. The goal is to stop exposing credentials in device or CI logs.

Today, when the sign tab loads, SearchFragment reads the account and password from preferences. It builds the request with Utils.getParams and then prints "传递参数----------" followed by that string, so the password ends up in the log. Utils also prints every parameter in its loops, which leaks the password a second time. I plan to delete these debug prints outright rather than mask the password in them. A masked copy still leaks the account and adds upkeep, and nothing reads these lines anyway. The "成功" output presumably comes from the existing success path, and it stays as it is.

The test in SignRecordsTest should log in with a known password, "pass1234". It should then capture System.out while clicking rb_sign and waiting until ll_more becomes visible. It must restore the original stream in a finally block. It asserts two things: the captured output still contains "成功", which proves the load really ran and that capture works, and it does not contain "pass1234". Checking for "成功" guards against a false pass where the load never ran.